The drawer content composable that opens the relaxation games still depends on the old game content model and the old track player. The rest of the app has moved to the current content model and the ambient sound player, so this screen no longer lines up with what its callers pass in. It needs to accept the current content and player types and read each game's data from the right place. Breathing patterns, listening tracks, care organisations and yoga poses must all reach their games again. Each game should behave and look exactly as it does today.

Today `DrspContentLambda` has a second constructor, used when `kind` is 1, that takes a `model.GameContent` and a `TrackPlayer` along with the float and int state, the saved `app.model.State`, the `updateSaved` callback and the active-game state. In the composable body it casts `this.third` and `this.sixth` back to those same types. It then switches on the active game name and picks fields off the content object: `content.breathing` for "breathing", `content.listen` for "listen", `content.care` for "care" and `content.yoga` for "yoga". The sized box caches a `StateCallback(25, this.state)` for size changes, and the close row caches a `StaticLambda(11)` for its semantics.

The cause is a migration elsewhere in the app. The current content type is `app.model.Content2`. Its lists carry different names: `breath`, `tracks`, `orgs` and `poses`. Playback goes through `AmbientSoundPlayer`, which other screens such as `AmbientPlayerControls` already hold. The helper lambdas this file builds have also been renamed: the state setter is now `StateSetterLambda2`, and the semantics lambda is `SemanticsLambda`. Because the cast in the body must match whatever the caller stored in the constructor, I change both together. If I changed only one, the code would fail at run time with a ClassCastException instead of at compile time.

I could add an adapter that maps `Content2` back onto the old shape, or keep both constructors. I don't want either. The old types are being retired, and a second path through `kind` 1 would leave two sources of truth for the same drawer. A straight retyping keeps the constructor arity and field slots (`third`, `sixth`) the same, so the `kind` dispatch and the other constructor that stores `options` in `sixth` are untouched. The composer group keys such as -486736634 stay as they are, so the call structure and each game's group are unchanged.

The subtle spot is the size callback. As the existing comment notes, it is created only when nothing is cached. A later instance with a different size state keeps the first callback, and swapping the class name must not change that. I keep the same argument 25 and the same `this.state`. Likewise the semantics lambda keeps its argument 11. For the content fields, I still need to check that `breath` and `tracks` are `ArrayList`s like before, since the locals are typed that way. I also need to check that `DrspGames.care` and `DrspGames.yoga` accept what `orgs` and `poses` hold. The listen and versus forwarders still depend only on `updateSaved`, and `saved.breathingPattern` still comes from `app.model.State`. Every caller that builds this lambda with kind 1 has to pass the new content and player types. I still need to find and update those call sites.

A test should pin down that each active-game value routes the right list. "breathing" should get `breath` together with the saved pattern, "listen" should get `tracks`, "care" should get `orgs` and "yoga" should get `poses`. It should also check that building the lambda with an `AmbientSoundPlayer` and then composing it does not throw on the casts, and that recomposing with a new size state keeps the original size callback.